In the settings navigation graph, the callback built for the composable at SettingsGraph.kt:169 gets a flag argument that follows the change bit. When the bit is clear, it is built with 0 instead of 1, so the same entry can produce differently configured callbacks depending on recomposition state. The callback should always be created with a flag of 1, so its behaviour stays consistent whatever the change bit says.

In case 9 of `SwitchingComposableLambda.invoke`, `changed` is set to 1 or 0 from `ChangeFlags.changedBit(p4, p2)` and then passed as the last argument to `SettingsGraphValues.createValue`. That call only happens when `RememberSupport.changedAny` reports a change or the slot is still `ComposerConstants.Empty`, meaning the value is really being rebuilt. Tying the flag to the change bit lets it drop to 0 on that path. I believe the callback should always be created with 1, so I pass the literal 1 there. I'm not rewriting how `changed` is derived, because cases 15 and the default branch also assign it and may depend on that logic.

I keep the assignment in case 9 but remove the comment's claim that the value is forwarded. I also reword the header comment so it says only where `changed` is assigned, not where it is read. No other file changes with this one, and I still need to check that `createValue` handles a constant 1 correctly. A test should check that `createValue` receives 1 whether the change bit is set or not, and that a filled slot is still reused when neither `changedValue` nor an empty slot forces a rebuild.